On the home tabs, a rail's header shows its title and its "View all" link run together, so they read as one word, e.g. "FeaturedView all". The link should sit visibly apart from the title, so users see two separate things.

HomeTabsTest already checks that the home screen shows the rail titles, the tiles and a "View all" entry. It also checks that one tile's title ("Derby Days") sits just below its image. It never checks where "View all" sits relative to its rail's title. So a header where the link butts up against the end of the title text still passes, even though on screen it reads as "FeaturedView all". The layout fix itself is probably in resources or view code outside this file. Here I only want a check that catches the problem coming back.

I find the "Featured" TextView with TvGuideTest.viewWithText and look up its sibling text_viewall through the title's parent. The gap is measured from where the title's drawn text ends, not from the view's right edge. That end point is the title's left, plus getTotalPaddingLeft, plus the first line's width from getLayout. Measuring this way means a title view stretched to fill the row can't hide text that touches the link. I require the gap to be at least the title's text size, roughly one character, so the test doesn't depend on a fixed pixel count.